Every screen hardcodes the full server address and port in its request URLs. The order detail screen and many others repeat the same base. Switching to another server or environment means editing dozens of files. Each request should instead build on one configurable base address.

The order detail screen's initDate passes a literal absolute URL to connect.connect, and the same base prefix up to "portal/" appears verbatim across the login, hotel, restaurant, address and passenger screens. Nothing ties these copies together, so moving the backend means editing them all and hoping none is missed. The fix is to prepend Constance.Url.MAIN_URL, from the util package, to each endpoint path and keep only the relative part literal. I'd rather reuse that shared holder than add a per-class constant, which would only move the duplication.

The risk is slash handling. The paths now start at "com/…", so MAIN_URL has to end with the portal segment and a trailing slash. I still need to check that it does. Paths under both com/bxtel and com/example exist, and each keeps its own prefix. This file needs the import, and so do the other classes that lack it. A check should confirm that each built URL matches the old literal exactly.